The transport timeline source interface still declares its store, result and logger types with unclear single-letter SDK names (g, b, e). It should use the SDK's descriptive types (SafetyScore, HarshDrivingEvaluationEventsProvider, TaggedLogger) so that implementers such as HarshScoresCalculatorV1 compile and read clearly.

Today `TransportTimelineSource` declares three things with unclear names. `getTimelineStore` returns the fully qualified `providers.b`, `getTransportChanges` returns `List<g>`, and `getLogger` returns `e`. The SDK types now have descriptive names. The neighbouring `TransportTimelineProvider`, `VenueMetrics` and the Kotlin calculators are moving to `SafetyScore`, `HarshDrivingEvaluationEventsProvider` and `TaggedLogger` at the same time. Left as is, this interface probably stops matching its Kotlin implementer, `HarshScoresCalculatorV1`, which overrides all three methods and must agree on the types.

I am only swapping the types and keeping the method names and parameters. `TransportTimelineProvider` renames its accessor to `getHarshDrivingEvaluationEventsProvider`, but doing the same here would force a rename in every implementer and caller of `getTimelineStore`, and that is outside this task. I keep the fully qualified return type to match the current style. Nothing in the method contracts changes, only the type names.

A test should check two things. First, `HarshScoresCalculatorV1` still satisfies the interface. Second, `getTransportChanges` still returns one `SafetyScore` per scored entry type, carrying the transport id, the score type and the calculated score.